The member-diff field that signals a mute-state change is named `stateFlag2Changed`, which says nothing about what it tracks. Anyone reading or consuming the diff has to trace `diffFrom` to learn it means "mute changed". The field should carry a name that plainly says it tracks a change in mute state.

`MemberDiff` already has self-describing fields such as `chairmanChanged`, `joinedChanged`, `audioChanged` and `videoChanged`. The odd one out is `stateFlag2Changed`, which `diffFrom` sets by comparing `hasMuteBit()` against the old member's value, and only when `uri.endsWith(old.getUri())` holds. The name looks like it reflects some internal flag position rather than meaning, so callers can't tell it's about mute. I'll rename it to `muteChanged` to match its siblings and the `hasMuteBit()` helper it is computed from. The comparison and the URI guard stay the same.

Because the field is public, every reader of `stateFlag2Changed` elsewhere in the project has to switch to the new name, probably listeners that react to member updates. The compiler will flag any I miss. Behaviour is otherwise unchanged, so the useful test is that flipping only the mute bit between an old and new member with matching URIs sets `muteChanged` and leaves `audioChanged` and `videoChanged` false.